The route loading code is hard to follow because of unclear names. The section getter on a connection carries a stray "2" suffix. The route-load listener's completion method is called "complete", even though it fires only on success and has an error counterpart. That name also reads like the unrelated "is the section's detail set complete" check next to it. I want these names to say what they mean, with the success callback named to pair with the error callback. Behaviour must stay exactly the same: same ordering, same error reporting, same detail loading. Every implementer and caller has to follow.

Right now RouteLoadTask finishes in two ways. In onPostExecute it reports at once when the load failed, or when the section, cast to ConnectionSet, already says isComplete(). On success it calls applyRoute() and then callback.onComplete(). On failure it calls callback.onError with a RequestErrorInfo built from errorCode, or the other error branch if there is no errorCode. When the section's stops are still missing, it asks the ConnectionSet to loadDetails and passes itself as the listener. Its own onComplete() then runs once they arrive: it applies the route and forwards onComplete to the callback, but only when callback is non-null.

So "complete" means four different things in this one class. The listener method means the details loaded. The forwarded callback means the route was applied successfully. ConnectionSet.isComplete() means the stop details are present. There is also a local boolean named complete for the handle fields trainNumber, cycle and puic. The listener already has onError, so the natural partner is onSuccess. I am renaming the listener method and the callback method and leaving isComplete() alone, because that one really is a state check. Separately, every section lookup goes through connection.getSection2(sectionIndex). That happens in onPostExecute, in the handle request setup, in buildHandleRequest and in findStopIndices. The suffix tells a reader nothing, so I am renaming it to getSection.

I could keep the old names as deprecated methods that forward to the new ones. I would rather not. It leaves two spellings in use, and on an interface a forwarding default method could hide an implementer that still overrides only the old name. A straight rename lets the compiler flag every call site. Every implementation here carries @Override, so an implementer left on the old name stops compiling instead of silently never being called.

This class uses both sides of the renamed callback. It implements the listener as the target of loadDetails, and it calls the same-named method on its own callback. I still need to check whether that is one interface or two, so I rename consistently in both places. Outside this class, the interface declarations have to change. So do every other implementer of onComplete on them, the places that invoke it (probably including ConnectionSet's detail loading), the getSection2 declaration on the connection type, and all its other callers. Nearby code is getting similar clean-ups to accessor names, so this fits in.

The edge cases are about keeping behaviour unchanged. The order in which applyRoute runs and the callback fires must stay the same on both the immediate path and the deferred path. The null check on callback in the listener method stays as it is. findStopIndices still casts the section to Journey and reads the departure and arrival legs from the same index. The boarding-side choice still depends on getArrivalMinutes() >= 0 of the departure leg. Only the accessor name changes in each of these.

A test should pin down three things. First, a successful load whose section is already complete applies the route and calls the success callback exactly once. Second, a successful load with missing details calls loadDetails and reports success only after the listener fires. Third, a failed load reports onError, with the errorCode when one is set, and never reports success. Checking that a stub section returned by getSection is the one whose legs feed the request also guards the accessor rename.